In checkInputs, the parsed matriculation number is held in a local variable called ii, which says nothing about what it contains. Give it a descriptive name so the validation of the matriculation number reads clearly and is easier to maintain, without changing any behaviour.

Right now checkInputs reads the text of tmatrnr and passes it to Basis.getIntegerNumber. The boxed Integer result is stored in a local called ii. If it is null, a toast says the number must be numeric; otherwise it is unboxed into the int matrnr, and values below 1 are rejected with another toast. The logic is fine. The only problem is the name ii, which gives no hint that it holds the nullable, parsed matriculation number. That matters because it sits right next to matrnr, and the two have to be told apart.

I'm renaming it to matrnrValue. That keeps the tie to matrnr and makes clear it is the raw parsed value before the null check and unboxing. I considered folding it into matrnr directly, but matrnr is a primitive int and can't hold null, so the separate Integer has to stay. The variable is local to this method, so nothing else should need to change. Because behaviour is identical, the existing checks for null input, zero or negative numbers, and valid numbers should still pass unchanged.